When the database cannot be opened, the traffic list screen crashes instead of telling the user. Its error handler tries to read the alert text from the database that failed to open. Returning to the screen later also touches that missing database. The screen should show a plain load-error message and stay up.

In onCreate, a SQLiteException takes us to a catch block that calls findDataStr() and reads the "AL055" column to build the toast. If the exception happened because the database never opened, db is still null. So the handler fails the same way the original call did, and the activity crashes. The cursor it opens is also never closed. resume() calls setItem() unconditionally, and that probably queries db too. So coming back to the tab after a failed open would crash again.

I'll keep the localized AL055 message for the case where db did open and a later query failed, and close that cursor. When db is null, I'll show DataBaseHelper.LOAD_ERROR, the fixed fallback string that ComInputActivity and the other screens now use, and return early. I'll also make resume() do nothing when db is null. A test should force the database open to fail and check three things: onCreate shows the fallback toast without crashing, a later resume is harmless, and a query failure after a successful open still shows AL055.